Several static helpers in PhotoMakeupInternal have opaque names like lambda$null$4, so the small callable and function wrapper classes that call them, along with their doc comments, say nothing about what each step does. Give these helpers names that describe their purpose, so the reactive pipelines can be read and maintained.

Right now PhotoMakeupInternal$$Lambda$59 is a Callable that holds a ListenableFutureTask<List<ReshapeEffectId>> and, on every call, hands it to PhotoMakeupInternal.lambda$null$4. That helper wraps the future as a Single through FutureSingles.toSingle with CallingThread.ANY. The name gives no hint of this, and the class comment only repeats it. I am renaming the helper to awaitReshapeEffectIds, updating the call in call(), and fixing the Javadoc so it names the helper correctly. Behaviour stays exactly the same: same argument, same return value, no new state.

This is one part of a wider rename. lambda$null$3, $66, $68 and $69 in PhotoMakeupInternal get descriptive names at the same time, and their wrapper classes $$Lambda$7, $86, $87 and $88 have to be updated in the same step. If any caller is missed, the build breaks. I will search the whole project for any remaining lambda$null$4 references and any stale mentions in comments. No test has to change behaviour. A compile, plus the existing apply-effect flows that use reshape IDs, should be enough to confirm nothing moved.